The video album list, the video tab and the comment sheet stop paging one item too early. When the server total is exactly one more than what is loaded, the list shows its end view and the last item never appears. Paging should continue until every item has loaded.

The album screen compares mAdapter.getItemCount() against videoAlbumQuery.total in three places: in loadMore, after the first page is set with setNewData, and in the refresh callback. The count includes the paging footer row, so it is always one higher than the number of real items. With a full first page and a total one larger, the check already passes. loadEnd fires, and the one-item last page is never requested. The same pattern exists in VideoFragment.loadMore and in TalkPopup.loadMore, so I am fixing all three the same way.

I subtract one for the footer in each comparison and keep the existing >= check. A total that exactly matches the loaded items still ends paging, and a total one larger now asks for another page. I add a short note that the count includes the footer. Tests should set totals one past a full page, expect the count to rise by one after scrolling to the end, and then expect the end view.